When list native ads are loaded more than once from the Facebook ad wrapper, every caller receives the same container view. That container keeps being reused, and its child is swapped on each load, so an earlier list can lose its ad or end up with an already-parented view. Each list load should give its caller its own container.

Right now `loadListNative` inflates `ad_list_native_container` only when `listNative` is null. Every later call reuses that one `ViewGroup`, and per the field's comment its only child is replaced on every list load. So if two lists (or two positions in a RecyclerView) ask for list native ads, the listener hands both of them the same wrapper. The second load takes the ad out of the first list. And because the wrapper may already be attached to a parent, placing it in a second container probably throws or silently steals the view. That shared instance is the root cause.

The fix is to drop the null guard and inflate a fresh container on every call, still assigning it to `listNative` so the rest of the method keeps working unchanged. I update the field's doc comment to match. Clearing and reusing the old wrapper would not help, because the caller still owns it. A test should call `loadListNative` twice and check that the two listener callbacks get distinct container instances, each with its own ad layout child.